Person.updatePersonName calls StringUtil.r, a name that says nothing about what it does. Readers have to look it up to learn that the name is stored null-safe. The call should state its intent plainly, and the stored name, first name and last name must behave exactly as they do now.

Today updatePersonName passes personName through StringUtil.r before setPersonName, so that mIsNameUpdate is recomputed. It then splits first and last names from the raw argument with CredentialUtils, and both splits use isSplitFirst = true. The comment mentions StringUtil.r, so it has to change with the call. StringUtil now offers nullToEmpty, which returns "" for null and the string unchanged otherwise. I'll switch to that because it states the intent. I'm avoiding trim, normalize and formatName, which also trim, since trimming would change the stored name and could make it differ from the untrimmed split. I believe r is also null-to-empty, but I still need to confirm that before relying on it.

The split still reads the raw argument, which may be null. That part stays as it is. The same renaming happens at other call sites, such as StringUtil.n becoming isNotEmpty and ResourceUtils.g becoming getString. A test should check that null gives an empty personName and that a name with surrounding spaces is stored unchanged.